The UI tests tap on-screen controls in different ways. Some use their own local helpers, some call performItemClick, and some open screens directly. The news test's tap on the "My news" right button should go through the same finger-like tap the other screen tests use. That way every test exercises the views the way a user would.

Right now publishedNewsShowsInMyNews passes the result of findViewById(R.id.rightbtn) on PlayerNewsActivity to a plain `tap(...)`. That is a helper local to this test class or reached through its imports. The user-fragment test and the new title-bar test will rely on a shared tap utility in com.talnerix.msgs. That utility taps either a view or a piece of text under a root view. If this test keeps its own tap, the project ends up with two notions of "tapping", and they could disagree about hidden or disabled views.

So I import the shared helper and call its view-taking tap with the same button. Everything after it stays as it is: waiting up to 2000 ms for the next started intent, opening it as NewsPublishActivity, and filling the content field. The old local helper may then have no callers, and I still need to check whether it can go. If the shared helper refuses to tap views that aren't shown, this test now also pins that the right button on My news is visible. It must still open the publish screen.